Two problems in the account flows. The password-reset page rejects phone numbers that start with 17 and will not send them a code. During registration, if the network call fails, the user gets no message and may be left with a progress dialog on screen. Numbers starting with 17 should get a code, and a failed registration should show "网络异常" and close the dialog.

The phone check in PasswordResetActivity uses the pattern [1][358]\d{9}, so a number like 17712345678 gets "请输入正确的手机号" and no code request is made. Widening the second digit to include 7 fixes this. Other screens probably have their own copies of this check, and those still need a look so every screen accepts the same numbers. When a response fails to parse, the JSONException handler there only prints the stack trace. I am adding a "网络异常" toast to that handler. Registration needs the same treatment: when the server is unreachable it should show "网络异常" and dismiss its dialog. The registration activity is in another file, and I still need to check where its error path runs.

The account tests should cover both cases. In the reset test, a second PasswordResetActivity is given 17712345678 and should show "验证码已发送，请注意查收". In the registration test, a valid form with a new number is filled in, the server is stopped, and Register_Button_DoRegister should give "网络异常". The test then checks through ShadowDialog that the latest dialog is no longer showing, so a stuck spinner is caught as a failure.